The edit-schedule screen still runs on the project's own fragment base class and on a set of listener classes that the rest of the app has dropped. The schedule cards, the filter spinner and the filters now identify schedules and filters by their stable id, but this screen still matches schedules on the old field. I want the screen to be an ordinary androidx Fragment, with the standard lifecycle and arguments, and wired to the current picker and scroll listeners. It should still open the right schedule when a card is tapped, and still save on the dialog's positive answer.

Right now `EditScheduleFragment` extends `AppFragment`. It overrides a two-argument `onCreateView(inflater, container)` and reads an inherited `arguments` field. In `onResume` and `onPause` it sets `called = true` itself instead of calling up the chain. Its pickers use `EventDispatcher`, `EndHourChangeListener` and `ActionHandler`, and the scroll view uses `ScrollChangeListener`. When it looks up the schedule to edit, it compares `sdl.id` with the `schedule_id` argument. The schedule card now posts `EDIT_SCHEDULE_PRESSED` with `(int) filterSchedule.staticId`, so the comparison has to use `staticId` too. Otherwise a tapped card would fail to open its own schedule whenever the two ids differ.

The cause is the same as in the neighbouring classes. `ScheduleCardAdapter` has moved from `ItemAdapter` and `ItemViewHolder` to plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ScheduleViewHolder` now lives in `app.viewholder`, and `SpinnerSelectionListener` writes `selected.staticId` into `schedule.filterId`. This fragment is the last piece still tied to the in-house base and listener names. I could keep `AppFragment` as a thin shim, but then the lifecycle bookkeeping stays split between two places. Extending `androidx.fragment.app.Fragment` directly means the FragmentManager drives the lifecycle. It also makes `getArguments()` and the three-argument `onCreateView` the single path.

Because the fragment becomes a real androidx Fragment, the `called = true` lines in `onResume` and `onPause` have to become `super.onResume()` and `super.onPause()`. If the super calls are missing, the framework throws when the fragment resumes or pauses. In `onResume` I call super first, before registering with `FilterNotifier`. In `onPause` I keep the current order: `notifier.deleteObserver(this)` runs first, then super. That way the observer is gone before the fragment counts as paused, and dialog events after that point still don't save. The observer contract in the class comment stays as it is.

For the pickers I'm switching to the current listener classes. `ActionDispatcher(16, this)` handles the start minute. Its kind 16 branch moves `startMinute` one step further through `EditScheduleFragment.nextDay` when the start would equal the end. `Adapter(this)` goes on the end-hour picker and `MultiViewHolder(15, this)` on the end minutes. From their names it is unclear that they are picker listeners, but they are the classes that now take the fragment for this role. `ScrollChangedListener(1, this)` replaces the scroll listener. The `ValueFormatter(8)` formatters, divider colours and the save button's click listener stay unchanged. I still need to check that the start-hours picker is wired to kind 19, and that the end-side listeners apply the same "move past equal start and end" rule that `ActionDispatcher` describes.

Other code has to follow along. The imports change from `events.EventDispatcher`, `fragment.AppFragment`, `input.ActionHandler` and `pickers.EndHourChangeListener` to `app.core.Adapter`, `app.ui.holder.MultiViewHolder` and androidx `Fragment`, plus `android.os.Bundle`. Wherever the app creates this fragment or adds it to a container, it probably has to go through a FragmentManager transaction with a `Bundle` argument now, and that code still needs a look. `FilterSchedule` and `Filter` need to expose `staticId`.

A test should host the fragment in an activity with `schedule_id` and `filter_id` arguments for a schedule whose `staticId` differs from any old id. It should confirm that the pickers show that schedule's start and end values after resume. It should also move the fragment through pause and resume without a super-not-called failure. Finally, it should check that posting a dialog event to `FilterNotifier` after pause no longer saves anything.